The invoice messages test that keeps an invoice_await row locked from a second connection builds its SELECT ... FOR UPDATE by gluing the row id into the SQL text. It should bind the id as a parameter instead, in line with how queries are normally written, while leaving the test's behaviour unchanged.

Inside InvoiceMessagesTest, the test opens another connection from jdbc's data source and turns autocommit off. It then runs "select id from invoice_await where id = " + waiting + " for update" through a plain createStatement to lock the awaiting row. After that it calls saveProcess(waiting), sleeps 3500 ms, and calls saveProcess again, so the first save stalls behind the row lock. The lock is all that matters here, but the string concatenation is out of step with how SQL should be built and is easy to copy into production code.

I am switching it to a prepareStatement with a single placeholder and binding waiting via setLong. That assumes waiting is a long id, which I still need to confirm. I also need to add the java.sql.PreparedStatement import. I keep the statement on the same uncommitted connection inside the try-with-resources, so the FOR UPDATE lock lasts until that block closes, just as it does now. The sleep and the two saves stay as they are. The test should still show the first save blocked by the lock.